Several Robolectric test classes each define their own helper for waiting on background work such as loaders, Volley and installs, and these helpers behave differently. MainActivityTest's version only idles the looper without letting its clock advance. The suite needs one consistent wait that lets scheduled work fire and fails clearly on timeout, so that tests do not flake.

Today MainActivityTest has its own await that loops for up to 10 seconds of wall time. On each pass it calls idle() on the main looper and then Thread.yield(). Because idle() does not move the looper clock forward, any work posted with a delay never runs, and the loop yields without really sleeping. UntakenAppearTest and ChapterActivityTest each carry a copy that runs 200 iterations of idleFor(50ms) with a 5ms sleep and swallows interrupts. PersecuNationTest uses idle() with a 50ms sleep. These copies should not differ, so I'm moving one shared version into DataRule. It will idle the looper for 50ms per pass, sleep 5ms, stop at a 10-second deadline, restore the thread's interrupt flag instead of dropping it, and assert the condition at the end.

In this file, grid() switches to DataRule.await. The local await goes away, along with the now-unused Looper and BooleanSupplier imports. I still need to check whether anything else in the file or elsewhere calls MainActivityTest.await before I delete it. The existing grid and list tests should keep passing, which is how this gets verified.